The shared view-model base class offers several interchangeable names for the same few actions. Starting a request can be written execute, launch, request, addSubscription, toExecute or subscribe. The loading indicator has showDialog, showProgress, dismissDialog and similar. Toasts have showToastRes and toast. Error views and retry prompts also carry duplicates. View models mix these names freely, so reading the code takes longer and review gets harder. Reduce each action to one name and move every view model onto those names, with behaviour unchanged.

In BaseBindingViewModel, execute, launch, request, addSubscription and toExecute all forward to subscribe. dismissLoading, showProgress, hideProgress, showDialog and dismissDialog all end up in showLoading or hideLoading. showToastRes and both toast overloads forward to showToast. showErrorViewWithReloadAction and showRetry send the same UiEvent.NetworkError as showNetworkError. showFailure sends UiEvent.Error, and I still need to check whether anything relies on that event type before I drop it. Because the forwarders add no logic, deleting them is a pure rename at every call site. For each action I keep the name that holds the actual implementation: subscribe, showLoading and hideLoading, the two showToast overloads, and showNetworkError.

In this view model the work is direct. loadReasons and the refund request in checkLogin move from addSubscription to subscribe, and showDialog/dismissDialog become showLoading/hideLoading. The missing-reason and upload-failure messages switch from showToastRes to the showToast(@StringRes) overload. Kotlin picks the correct overload because the argument is an Int resource id and the other overload takes String?. The early return for a null reason still runs before checkLogin, as it does now.

Deleting the aliases means every caller has to move at once. That includes PayViewModel, PayOrderListViewModel, PersonalInfoViewModel and any others, so the compiler will list whatever I miss. A test should confirm that the loading, toast and network-error UiEvents emitted for a given request flow are the same as before.